The shared logging helper is still called Logger2, a numbered name that says nothing about its role. Several files already hide it behind "AppLogger" or "Logger" import aliases. Every caller, including the splash screen's app_close analytics logging, should use one clear name.

In this activity the splash screen imports app.logging.Logger2. When backPressed is set, it calls Logger2.log after firing the app_close event. Across the codebase the same helper shows up under several names. Some files import it plainly as Logger2. Others alias it "as AppLogger" or "as Logger", and a few refer to it fully qualified as app.logging.Logger2. The numbered name is unclear, and the mix of aliases makes call sites harder to read and search. The logger's definition is renamed to AppLogger in the app.logging package. Every importer has to follow or it stops compiling. A typealias would keep Logger2 alive and leave the split in place, so I'd rather switch every reference outright.

In this file the change is only the import and the single log call. The message text and the event parameters stay identical. Files that aliased the logger as AppLogger can drop the alias. Files aliased as Logger can keep their local name. Fully qualified references need updating too, and the tag, tagT and error call sites should be checked as well. No behavior changes, so a clean build plus a grep finding no remaining Logger2 is the real check.